The preferences helper is called `PrefsHelper2`, a name that says nothing about what it holds. It is used everywhere user-level state is read or written: daily floating-window flags, the connect-day counter, the splash consent flag, the selected server. Other helper classes have similarly unclear names, such as `Placeholder` and `EmptyStub`. The classes should have names that describe their role. Every caller, including the screen-state receiver and the tests, should use the clearer names with no change in behaviour or in the stored keys.

In the screen-state receiver, the unlock path reads and writes several flags through `PrefsHelper2`. First it compares FLOATING_WINDOW_DATE against today's day of month. If they differ, it resets DISCONNECT_DIALOG_STATE and FLOATING_WINDOW_STATE and stores the new date. It then returns early if the disconnect dialog flag is set, if the app is in the foreground, or if the floating window was already shown. Next it records FLOATING_WINDOW_START_DATE when it is still zero. None of that logic is wrong; only the helper's name is uninformative. The same helper backs the same kind of per-user state in MainActivity, SplashActivity and the tests, so `UserPrefs` describes it better.

I am doing a pure rename rather than wrapping or aliasing the old class. Keeping `PrefsHelper2` as a forwarding shim would leave two names for one store and invite new code to use the vague one. Each call keeps its exact key string, default value and method (`getInt`, `getBoolean`, `putBooleanCommit`, `putIntCommit`), so stored data and the commit-versus-apply behaviour stay as they are. Renaming keys would silently lose existing users' state. In the same sweep, MainActivity's imports switch `Placeholder` and `EmptyStub` to `ShowIpDialogEvent` and `SubscribedEvent`, which probably describe those event classes.

Every reference has to move, including imports in classes not touched here, so I will search the project for the old names. The existing tests act as the check. AutoDisconnectTest seeds FLOATING_WINDOW_START_DATE with 33 and expects the reminder after unlock. ScreensTest asserts the settings flags and the third-open subscription guide. They should pass unchanged apart from the class name.